In the social guides screen, typing a search filter crashes the screen when any guide has no Name translation. Searching should not crash. A guide without a translated name should still be matched on its slides description, and other guides should keep filtering as before.

In SocialGuidesFragment the filter predicate force-unwraps the result of it.t(INFTranslationKey.Name) before lowercasing it. A guide synced without a Name translation makes that call return null, so the !! throws as soon as filterString is non-blank. With no filter the branch returns true and never reaches the unwrap, which is why the screen looks fine until someone types. I want to chain the lowercase and contains calls on the nullable name and compare the result to true. That way a missing name simply fails the name half of the test, and the slidesDescription half still decides the match. I prefer this to defaulting to an empty string because an empty name makes it less clear that a guide with no name is judged on its description only. I am also not excluding such guides outright, since their description can still match.

A test should sync a guide with no translated name into the current theme and post INFNotificationSynced. Then it should type a filter such as "dino". It should check that nothing throws and that the rows are the search row, the header subtitle, the "# Exhibits" section and "Dinosaurs".